Server addresses for the main and ad servers are fixed in code, so a deployment cannot point the app at a different backend without rebuilding. The user object built at startup also lacks the user's id, although the shared user info now carries one. Make both addresses overridable from configuration, and fill in the id.

At startup, BaseApplication constructs IPPort and Constants, which set the defaults. It then builds the local user. Nickname, email and iconId come from getCurrentConfig(). UserName and sessionId are copied from the shared mCommonUser. CommonUser now has an id field, but the local user never receives it. Any screen that needs the user id would therefore see nothing. The server addresses always stay at whatever IPPort sets.

I read BASE_SERVER and AD_SERVER from the same config right after new Constants(). Each read falls back to the current IPPort value, so an unset key keeps the default. That beats editing IPPort per deployment. I still need to check whether CommonIPPort.BASE_SERVER, which FpiAsyncHttpClient uses, is the same field or needs the same override. For the id, I copy mCommonUser.getId() next to userName. A test should confirm three things: a missing key leaves the defaults, a configured value replaces them, and user.getId() matches mCommonUser.